FileDeletedEvent is out of step with the rest of the serializable events. It carries a placeholder annotation instead of the real kotlinx.serialization one. Its constructor checks required fields before calling super(). Its missing-field and toString code call helpers that the neighbouring classes no longer use. It should be aligned with NetworkChangeLog so it compiles and behaves like the other events.

FileDeletedEvent is marked with @Serializable2, not kotlinx.serialization's @Serializable, so I need to import and use the real annotation, the same as in NetworkChangeLog. The constructor takes a seen0 bitmask. It rejects anything where (seen0 & 0xf) isn't 15, calling SerializationHelpers.throwMissingFields with FileDeletedEventSerializer.INSTANCE.descriptor(). All of that runs before super(), which Java does not allow. The fix is to call super() first and then do the bitmask check. The check itself stays the same: all four low bits are required, so for example seen0 = 7 still fails. The id stays unwrapped from IntId.value.

For the helpers, I'm switching to SerializationErrors.throwMissingFields and the serializer's getDescriptor(). That's the name NetworkChangeLog was using before its own move to PluginExceptionsKt, so I'm keeping this step small rather than jumping straight to the plugin call. I still need to check that SerializationErrors exists with that signature. toString moves from StringUtils.builderOf to HashCombiner.builderOf, matching NetworkChangeLog, and its output text doesn't change. A test should cover two things: construction with seen0 = 15 succeeds, and any value missing one of the four low bits raises the missing-field error. It should also pin the toString output.